The contact-type helpers return their (type code, custom label) result as an opaque `g_2` object whose fields `n` and `o` say nothing about their meaning. Callers that write the data columns are hard to read and check. The result should use a clearly typed pair with readable accessors.

Each `*Types.typeValues(type, customLabel)` builds a `g_2`, with the type in the first slot and, only for the custom type or protocol, the label in the second. `BuilderExtensions.applyTypeValues` reads `typeValues.n` into "data2" and `typeValues.o` into "data3". `SocialMediaUpdateOperation` writes the same two fields into "data5" and "data6". The only problem is that the names `g_2`, `n` and `o` are unclear. Behaviour is fine. Since kotlin's `Pair` is already available here, I'll use `Pair<Integer, String>` and `getFirst()`/`getSecond()` rather than add another holder class.

Every producer and consumer has to switch together: the Email, Event, Phone, Relation, SocialMedia and Address type helpers, the update operations that hold the result, and this extension. Other callers of `g_2` probably exist and still need a look. The type code becomes a boxed `Integer`, and `withValue` takes that the same way. The second value can still be null for non-custom types and is still written. A test should confirm that a custom type carries its label, a non-custom type yields a null second value, and the column values come out unchanged.